The generated Parcelable adapters for the entry-resume models talk to IdentityCollection through unclear one-letter members (a, b, c, d, f, g), and the write path reaches into the collection's internal list to append objects and compute IDs from its size. This is hard to read, ties every adapter to the collection's internals, and breaks as soon as those members change. The adapters should use IdentityCollection's readable public operations instead, across all affected adapters. The parcel format, the ID numbering and the instance-loop error must stay exactly as they are today.

Each adapter's read reads an int ID. If the collection already holds that ID, it throws the ParcelerRuntimeException when the ID is only reserved, and otherwise returns the stored instance. If the ID is new, it reserves a slot, stores the empty instance under the reservation, fills the fields in write order, and stores the instance again under the read ID. Write looks up the object's key and writes it if it is not -1. Otherwise it appends the object to the collection's list field `a` and writes `a.size - 1`, followed by the fields. The single-letter calls map onto containsKey, isReserved, get, reserve, put(id, value) and getKey, so I can rename them one for one without changing the control flow.

The write branch needs more care than a rename. Instead of touching `a` directly, I call put(object) and then write getKey(object). That keeps the ID the same only if put appends to the end of the collection's backing list and getKey returns that index. This probably holds, but I still need to confirm it in IdentityCollection, because the comments promise that the first distinct object gets 0 and the second gets 1. getKey costs a second lookup, which I accept in exchange for not depending on `a`. The read code still casts through get<Any>(id), and the field order and the null marker for displayOrder stay the same.

The same substitution applies to OtherLanguage, WorkHistoryOfForeignCountries, Box, Skill, SkillSheet and the other generated adapters. Some comments still say "collection.f" and should probably be reworded. A round-trip test should check three things: the IDs written for the first and second distinct objects, that a repeated object is written as its ID alone and comes back as the same instance, and that a null displayOrder survives the round trip.